The callback and runnable classes that Audio496633 uses while loading track info carry numbered names like Audio496633$16 through Audio496633$19. The names say nothing about their role, and they look like compiler-generated inner classes although they are ordinary top-level classes. Give each one a descriptive name so the metadata-loading path in Audio496633 is easier to read and maintain. Behaviour must not change.

The metadata-loading branch in Audio496633 hands work to four small classes. For items where isNewHtml is true, Audio496633$16 is the ShoutcastTask.Callback. In the outer else branch, Audio496633$17 is the MetadataListener that receives onTrackInfo. Audio496633$18 is a Runnable that gets posted to the handler after metadataTask and pendingItem are cleared. Audio496633$19 is a Runnable posted in the error path, and it imports Toast. Each class stores the owner, and the first three also store the AudioItem. The dollar-and-number names hide all of this. They can also be mistaken for synthetic inner classes in stack traces and tooling.

I plan to rename each class after what it does: Audio496633_ShoutcastCallback, Audio496633_TrackInfoListener, Audio496633_EmptyInfoRunnable and Audio496633_TrackInfoErrorRunnable. I keep the Audio496633_ prefix so they still group with their owner. I am not folding them into nested classes, because that would touch the field access and constructors and widen the change. Each file gets moved, its class declaration and constructor get renamed, and the four construction sites in Audio496633 get updated. Bodies, fields and constructor parameters stay the same. Other references to the old names, such as in ProGuard rules or reflection, still need a search. A build plus the existing metadata-loading paths (shoutcast, asset/HTTP, empty info, error toast) should show identical behaviour.